This AI class is full of bare numbers whose meaning only the comments explain. The boss table is a row of character literals. The enemy-slot array size of 167 appears in several places. The sprite "permanent" bit and its mask are written as raw hex even though names for them already exist. The spawn-table terminator is 32767, and the shop-distance threshold is 17000. That makes the code hard to read and easy to break when the enemy list or sprite flags change. Each of these should be expressed by meaning, and gameplay must stay exactly the same.

Right now the class mixes named constants with literals that mean the same thing. AI_SPRITE_PERMANENT is written as 256 << 7 and AI_SPRITE_PERMANENT_INVERSE as 32767, yet AI_OpenArea, AI_UnloadAreaGraphics, the sprite-loading code and the drawing code all test 0x8000 and 0x7fff directly. Four parallel arrays (AI_SpriteNumbers, AI_SpriteNumbersBlink, AI_VirtualSpriteHeights, AI_VirtualSpriteWidths) are sized with a literal 167, and two loops run to 167 as well. The bosses table is written as character literals. AI_Destroy checks for 'S' to set GameClass.draculaDead. The two table-search routines stop on 32767, and the shop debounce clears when the horizontal distance is over 17000. Nothing is broken today, but every one of these is a place where a future change to the enemy list or the flag layout could quietly fall out of sync.

This is a rename only: each literal becomes a symbol with the same value. I prefer referring to the enemy-type, slot-count, terminator and distance constants by name rather than adding a comment next to each literal. The comments already explain the numbers, and they have not stopped the duplication. For the sprite flag I am keeping AI_SPRITE_PERMANENT, but writing it as 0x8000 instead of 256 << 7 so that it reads like the mask it is. Its value is still 32768, so the doc comment stays accurate. AI_SPRITE_PERMANENT_INVERSE is already 32767, which is 0x7fff, so it can directly replace every 0x7fff mask.

I need to check a few things. The ENEMY_* names I plan to use for the boss table must exist, and each must be a compile-time constant that fits in a byte. Otherwise the byte[] initializer will not compile, or it will narrow silently. Their values must match the current characters in the same order. The boss index constants BOSS_CHAOS, BOSS_SKULL and BOSS_MANEATER index this table, so the order cannot change. ENEMY_DRACULA in particular must equal 'S', or AI_Destroy will stop setting draculaDead. NUMBER_AIS must equal 167, or the sprite arrays could end up smaller than the enemy ids that index them. SPEC_END must be 32767. In the first search routine the old code compared against (short) 32767, so the constant's type needs a look to make sure the comparison with a short element behaves the same. MIN_SHOP_DISTANCE must be 17000, and the comparison stays strictly greater-than.

Sign extension is worth thinking through. AI_SpriteNumbers is a short[], so a permanent entry is negative once it is promoted to int. Masking with the int 0x8000 still isolates that bit, and masking with 32767 still clears it, exactly as the raw literals did. The casts back to short in the sprite-loading code combine the masked number with flags & AI_SPRITE_PERMANENT, which is the same arithmetic as before.

Apart from this class, nothing else should need to change, as long as the named constants are visible here and have the values above. If any of them turns out to be missing, I will define it next to the related constants rather than bring back a literal. I will also leave the existing comments that mention 17000 and 32768 in place, since they still describe the values.

A test should confirm that nothing in behaviour moves. The bosses table should hold the same byte values in the same order. Destroying a Dracula slot should still set draculaDead. AI_OpenArea should clear widths only for non-permanent sprites. AI_UnloadAreaGraphics should unload only the entries that are non-zero and non-permanent. Both table searches should return their not-found result at the terminator. The shop debounce should clear at 17001 but not at 17000.